On the episode screen, once an episode finishes downloading, the Delete option in the menu does not appear, so users cannot remove the downloaded file they just fetched. Related problems also show up. The screen misses some cache status updates. It jumps to another track whenever the player reports a track change, even when no playlist is playing. When a download completes, it can store a playback position taken from whatever the player is doing, even if that is a different episode. It can also leave service connections behind when stopped. Delete should be offered for any downloaded remote episode, and the screen should stay in step with the services.

Right now the Delete item's visibility, in both menu-update paths, depends on canDownload together with audioCacheService.isFileAvailable(getCurrentUri()). That ties Delete to whether the Download action is offered. canDownload probably turns false once the file is cached, which would explain why Delete stays hidden right after a successful download. The condition should describe the track itself: there is a track, it is remote (trk.isRemote()), and its file is available in the cache. A local track has nothing cached to delete, so the isRemote check belongs there. The null check on trk guards the moment before a track is loaded. I will use the same expression in both places so the two refresh paths cannot disagree.

For the menu to refresh at the right moments, the cache receiver also has to hear about the cache's LOADED and DOWNLOADING broadcasts, not just DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. Otherwise status text and menu state can lag until some later event arrives. I still need to look at how the receiver handles these two actions, to make sure each one ends in a sensible status and menu update rather than being ignored.

In onStop, the unbind only happens when audioServiceBound or cacheServiceBound is true. I read the started flags as meaning the bind was requested. Probably the connection callback can still be pending when the screen stops, so bound is false and the connection is never unbound. Checking bound or started before unbinding covers that window. The existing code already resets both flags there, so it stays consistent.

Two handlers act on the audio service even when it has nothing to do with this episode. When the track-change broadcast arrives, the screen loads the new index whenever it differs from trackIndex. That is only right when a playlist is actually playing through; otherwise the screen can switch away from the episode the user opened. Gating on isPlaylistPlaying() keeps that behaviour where it belongs. In the DOWNLOADED handling, the progress saved with the status comes from audioService.getCurrentPosition() whenever a service is bound. That can write another track's position into this file's cache entry. The position should be taken only when isCurrentTrackPlaying() holds, meaning playing or paused on this track. Otherwise -1 is used, and only the status is changed. The comment needs rewording to say this. I should confirm that isCurrentTrackPlaying() implies audioService is non-null, since the position call relies on it.

The download test should pin down the visible symptom. After choosing Download and seeing the "Downloading … of …" status and then "Downloaded", the delete item in the options menu must be visible. I will add an assertion using the screen driver's optionsItem helper.